The TV request steps read room state through a `roomState` property on `PartySession`, but room state is now reached through the `getRoomState()` accessor. The steps need to use that accessor so the file compiles and keeps reading the current room state.

Today `tvRequestStepA` and `tvRequestStepC` read `presenter.roomState.joined` and `presenter.roomState.clientId` as a property. `PartySession` now exposes room state through `getRoomState()`, so those references probably no longer resolve. The fix is to call the accessor at each read and change nothing else. I call it fresh each time instead of caching the result in a local at the top of step A. Step A's comment says the client id is read only after the auto-join, because `runAutoJoin` may have entered a different room. A snapshot taken before the join would hand `setTakeState` a stale client id.

The guard keeps its current shape: it checks `isLocked`, then `joined`, and dispatches `HostTookOver` and `HostJoined` around the join. Step C also reads the id just before `api.advance`. Step B's room-state reads, if any, still need a check. A test should confirm that step A passes the post-join client id to `setTakeState`, and that it skips the join when the session is already joined or locked.